The Robolectric test suites prefix every test method with a running journey number: j1 in the start test, j2 through j9 in the shell and account test, then further up to j36 across the other suites. The numbers carry no meaning, force renumbering whenever a test is added or moved, and have already collided, since j15 is used twice in the "my area" suite. The test names should describe only the behaviour they check, so that reports read cleanly and adding a test no longer means touching unrelated names.

In ShellAndAccountTest each @Test method begins with a jN_ prefix, for example j2_main_screen_tabs_by_role_rebuilt_on_login_and_back_offered_to_pages and j9_my_tab_header_shows_income_name_and_group. The rest of each name is already a full sentence about the behaviour. StartTest, SharedPartsTest, QueryBusinessTest, MasterShareTerminalTest and MyAreaTest follow the same scheme, so the numbering runs across the whole suite. The numbers probably came from a journey checklist, but they are now only noise. They suggest an order that JUnit does not guarantee. In MyAreaTest both j15_address_book_add_edit_delete_default and j15_pick_an_address_for_an_order start with j15, which shows the scheme is already breaking down.

Renumbering would fix the duplicate, but then every later insertion means another cascade of renames. Dropping the prefix is the smaller and lasting fix. I considered replacing the numbers with @DisplayName or a naming annotation, but these are JUnit 4 Robolectric tests and the descriptive part of the name already does that job. So I only strip the jN_ part and leave each method body as it is.

I need to check that no two methods in one class end up with the same name once the prefix is gone, because that would be a compile error. The two j15 tests have different suffixes, so they are fine. I also need to search for anything that refers to tests by their old names: a FixMethodOrder setting, a Gradle filter pattern such as "*j2_*", CI scripts, or docs that list the journeys. Any of these would quietly match nothing after the rename, so I have to confirm whether they exist. If some class relied on alphabetical ordering through the numbers, removing them would expose hidden ordering dependence. Most tests here start with their own login() or launch, which suggests they are independent, but running each class in shuffled order would confirm it.

No new test is needed because behaviour does not change. The proof is that the suite compiles and the same number of tests run and pass in each class. Comparing test counts per class before and after catches a method that lost its @Test annotation or was renamed into a duplicate.